The menu/cart activity no longer builds. Some of its Kotlin properties produce JVM getters whose names collide with functions of the same name elsewhere in the class hierarchy, and two `getData` members now clash. Beyond compiling, the screen also needs to close its overlay when the view model asks for an overlay dismissal; right now nothing on the screen reacts to that. Screens built on this activity, such as the restaurant page, also need a way to record whether the contact form dialog is showing and to apply its state changes on the main thread.

Today `cartContainer`, `loginSignal` and `specialInstructionsLiveData` are plain Kotlin properties, so the compiler emits `getCartContainer()`, `getLoginSignal()` and `getSpecialInstructionsLiveData()` for them. Those names probably also exist as functions on an interface or supertype the activity implements, which gives a platform declaration clash. The class also overrides `data` as a property, whose getter is `getData()`, and it declares an explicit `override fun getData()` lower down that returns `crystalDataLiveData.value`. That is two members with the same JVM signature.

For the three properties, I don't want to rename them in Kotlin, because that would touch every call site. Instead I'll keep the Kotlin names and give only their getters distinct JVM names with `@get:JvmName(...Property)`. Kotlin callers stay unchanged. Java callers that used the old getter names need a look, because those names will now resolve to whatever function caused the clash, or to nothing. For `getData` there has to be a single implementation. I'll turn the `data` property override into `override fun getData()`, still returning the cart fragment's rows from `getRvData()` or an empty list, and drop the crystal version. The crystal sheet keeps `getDataLiveData()` returning `crystalDataLiveData`. I should check whether any crystal-sheet consumer read `getData()` expecting crystal rows, since it will now get cart rows.

The overlay dismissal: `MenuCartViewModelImpl` probably exposes an `overlayHandler` of type `MenuCartViewModel.OverlayHandler`, but nothing on the screen assigns it, so its dismissals go nowhere. I'll set it at the start of `observeViewModel()` to a handler that calls `dismissOverlay()`. Doing it there rather than in `onCreate` keeps all view-model wiring in one place, and subclasses that override `observeViewModel` already call through. A view model that isn't a `MenuCartViewModelImpl` just gets no handler because of the safe cast. The handler captures the activity, so I should check whether the view model outlives it across configuration changes. Re-running `observeViewModel` on the new activity does replace it.

For the contact form, I'll add `isContactFormDialogShown` with a default of false and a `setContactFormDialog(callback)` that hands the callback to `runOnUiThread`. That needs `ContactFormDialogCallback` to be a `Runnable` or a compatible functional type, so I'll confirm its declaration. The setter doesn't touch the flag itself; the callback is expected to update it. While I'm in the file I'll leave a stray blank line near `crystalDataLiveData`, which is harmless.

A test should pin down a few things. `getData()` should return the cart fragment's rows, and an empty list when no fragment carries the cart tag. After `observeViewModel()`, invoking the view model's overlay handler should dismiss the overlay. A callback passed to `setContactFormDialog` from a background thread should run on the main thread. Compiling the class, along with subclasses like `ResMenuCartActivity`, is the first check.